The meeting photo dialog, like other photo screens, turns a stored photo string into something Glide can load through its own helper name. A stored string may be a content URI or, in older rows, a plain path. All screens should resolve it the same way so every photo displays reliably.

Right now the click handler for kind 2 in ClickRouter inflates the photo view, takes the holder's photo path (non-null asserted) and passes it through ImageFiles.imageSource before Glide loads it. The other photo screens each call a differently named helper for the same job: resolvePhoto, getImageUri. The ImageFiles object documents that its files are shared as content URIs of the app's FileProvider, and that a stored photo string is such a URI or, in older rows, a plain path. Conversion should probably live in one place, toUri, so every caller treats both forms the same.

I only switch the call to toUri here. The dialog setup, the positive button and the delete button for a selected holder stay as they are. A missing photo still throws on the non-null assertion. The other callers move to toUri or getProcessedUriString in the same pass, and any remaining uses of the old names still need a check. A test should confirm the dialog loads the same image for a content URI string and for a legacy plain path.